Several activities each declare a private AsyncTask subclass named MyTask. In the favourites screen, that name gives no hint that the task loads the favourites list for the category the user picked from the pop menu. It is easy to confuse with the identically named tasks in the feedback and user-profile screens. Each task should have a name that says what it does, and behaviour should stay exactly the same.

In this activity, MyTask is started in four places. One is at the end of setup, after the "tag_favor" preference is cleared. The others are the three pop-menu actions, which set mCurrentEvent to 1, 2 or 3 and set mHeadTitle before calling execute(). The task fetches favours for the selected category, but its name only says that it is some task. FeedbackActivity and UserProfileActivity have their own private MyTask classes doing different work, so the shared generic name makes searching and reading across files confusing. I will name this one LoadFavorsTask. In the other two files, MyTask becomes SendFeedbackTask and RequestTask. In UserProfileActivity, the doc comment on mCurrentRequest also mentions the class, so it needs the new name too.

This is purely a rename. The class stays private and nested, and its generic types and method bodies stay the same. Only the declaration and the four construction sites here change. Since the class is private, nothing outside the file can refer to it, so the compiler will catch any reference I miss. No new test is needed. The favourites list should still load on open and on each menu choice, and the project should build cleanly.